The download list sometimes shows stale content. If the list is replaced shortly after a tap, within the half-second window that follows it, the new data is stored but not drawn until some later refresh, so users can see outdated progress or entries. Recycled rows can also keep a previous song's cover, title or singer when the new song lacks that field. The list should always reflect the current data, and rows with missing fields should show blanks instead of leftovers.

Right now `setData` always replaces `data` but calls `updateProgress` only when `isRefresh` is true. That flag is shared with the touch handler, which clears it for 500 ms after a handled touch. A list delivered inside that window is held silently until something else triggers a notify. The comment even admits this. The flag exists to throttle taps, not redraws, so tying the two together is the cause.

I'll make `setData` always call `updateProgress` and leave `isRefresh` as a touch-only gate, updating its doc comment to match. I'd rather not add a deferred redraw that fires when the window ends. The debounce has no reason to delay rendering, and an immediate notify is simpler and removes the stale window entirely. Redrawing during the window also shouldn't break the tap debounce, because touches still check `isRefresh` on their own.

In the bind method, the cover, title and author are set only when non-empty. Since holders are recycled, an empty value leaves the previous item's content in place. I'll add else branches: clear the title and singer text to an empty string, and clear the cover with `setImageURI((Uri) null)`. The cast is there to pick the Uri overload, which needs the `android.net.Uri` import. I should probably still check whether `FrescoUtils.loadImage` affects anything else the clear should undo. Tests should pin two things. `setData` called right after a handled touch must notify the adapter. Binding an item with an empty cover, title or singer into a reused holder must leave those views blank.